The pay product adapter's helper names misdescribe what the code does, which makes the savings badge hard to follow. The method behind the "save" badge is named as if it returned a discounted price, but it returns a percentage string. The method that finds the lowest-priced product is named after "least value", although it compares price, not value. Its locals (leastValue, leastValue2, v, v1, replace) are also unclear. Please rename these so the badge logic reads correctly at a glance. Nothing visible to the user should change: the same products get the same badge text.

The adapter binds each PayProduct to a row. When a product is discounted, it hides tvProportion and fills tvSave from getDiscountPrice. That method does not return a price. It takes value per unit of price for this product and for the cheapest product, then returns the rounded relative difference followed by "%". If there is nothing to compare, it returns null, and the badge goes INVISIBLE. The helper it uses, getLeastValue, scans getData() for the product with the lowest getPrice(). Inside, a PayProduct is held in a variable called leastValue and its value in leastValue2, so "value" ends up meaning two different things within a few lines.

The problem is naming, not behaviour. A reader who sees getDiscountPrice in the tvSave branch expects a currency amount, yet the string resource is gl_save_percent. The names v and v1 hide which ratio belongs to which product, and in this formula that matters because the cheapest product's ratio is the denominator. The binding code's replace variable is the drawable name passed to getIdentifier.

I'll rename getDiscountPrice to getSavingPercent and getLeastValue to getCheapestProduct. The locals become cheapestProduct, cheapestPrice, cheapestValue, cheapestValuePerPrice and valuePerPrice, and replace becomes drawableName. Both methods are private, so every caller sits in this class: the two calls in the discounted branch and the calls inside the saving calculation. Nothing outside the class needs updating. I'm keeping the existing Javadoc and inline comments because they already describe the behaviour correctly.

The code offers a tempting second change: getSavingPercent calls getCheapestProduct twice in its guard and once more in the body, and the bind path calls getSavingPercent twice, so the list is scanned several times per row. Caching the cheapest product, or computing the percent once in bind, would be cleaner. I'm not doing that here. It changes evaluation order and makes a rename harder to review. Keeping the call structure identical lets a reviewer confirm that only identifiers moved.

The edge cases have to stay exactly as they are, so I'm checking each one against the renamed code. An empty list makes getCheapestProduct return null, and the guard short-circuits. The scan uses a strict greater-than, so among equally cheap products the earliest wins. The guard requires product.getPrice() to be strictly greater than the cheapest price, so the cheapest product and any product at the same price get null and an invisible badge. A zero price on either side skips the division. If the cheapest product's value is zero, its ratio is zero and the result stays null. A product with a lower value-per-price than the cheapest would produce a negative percentage; that stays as it is, since this change is only about names.

A test should pin the output so the rename is provably neutral. With the worked example from the comment (cheapest 100 for price 10, product 1200 for price 100), the result should be "20%". The cheapest product itself should give null, as should a product tied on price. An empty list should give null. When two products share the lowest price, the first one in the list should be chosen as the reference. Since the methods are private, the tests will probably have to go through binding and assert on tvSave's visibility and text, or reach the methods by reflection.